The screen tests press buttons, rows and dialog controls by calling performClick() straight on the view, and in places through Screens.tap. This fires the listener even when the view is hidden, covered or not yet laid out, which a real user could never tap. A screen that hides its save or ✓ button by mistake would still pass. Every scripted tap in the screen tests and shared fixtures should only work on a view the user can actually see, and fail clearly when it cannot.

Right now the screen tests and fixtures act on views directly. In this dance test the cut screen's rightLl and bt_dance_life_save are pressed with performClick(), and the effect tiles in rv_effects go through Screens.tap. The Edit2Fixture helpers, HandWriteTest and PagesTest do the same for ratio-dialog buttons, toolbar items, recycler rows and settings rows. performClick() ignores visibility, so these tests check the listeners but not whether the screen actually offers the control. That gap is what I want to close.

I'll add a helper, tapShown, to Screens, so every test and fixture shares one rule. It should first require the view to be shown (isShown(), as useFirstSong already waits for before pressing the use button) and then tap it. A separate assertTrue(view.isShown()) before each click would also work, but it would be repeated at dozens of call sites and easy to forget. A statically imported helper keeps each call site as short as the performClick() it replaces. The helper will probably pause or idle the looper, so it declares InterruptedException. That is why clickItem in HandWriteTest, fromSettings in PagesTest and several @Test methods now need throws clauses.

The edge cases are views inside dialogs, reached through getDialog() or a fragment's getView(), and recycler item views whose holders only exist after layout. For these, "shown" has to mean the whole parent chain is visible and attached. Effect tiles that are tapped twice must still count as shown on the second tap. Other test files that call performClick() or Screens.tap probably need the same switch. I still need to check whether the old tap has callers left. The helper itself should have a test: tapping a GONE view, or a view whose parent is hidden, must fail, and tapping a visible view must run its click listener exactly once.